Fragments resolve their parent's dependency set through several different helpers. Some are receiver-style calls with no argument, others are static lookups on assorted objects, and they live in different packages. We want one shared way for every fragment to find its dependencies. Screens should be wired the same way, and a future change to lookup behaviour should need to happen in one place only.

EvteDexRequestFragment builds its Dagger component in onCreate and passes the result of an argument-less findDependencies() imported from injection. Other fragments do the same job differently. Some call injection, utils or inject variants with no argument. Others call ComponentLookup.findDependencies(this), ComponentFinder.findDependencies(this) or FragmentComponents.findDependencies(this), and those objects come from different packages. It is the same lookup spread across several APIs. I'm consolidating it into a single top-level findDependencies in app.support that takes the fragment explicitly, and every call site will pass this.

I'm choosing an explicit parameter over a receiver extension because the static-object callers already pass the fragment, so that is the smaller change across the board. Once the imports switch, the now-unused ComponentLookup and ComponentFinder imports should go. The old helpers probably need removing or deprecating, and that needs a look. Injection must still run before super.onCreate wherever it did before. A test should check that a fragment under a parent providing dependencies still gets its component built.